Code that only holds the app's repository component has no way to sign a user in: the component hands out the current-user, followed-teams and home-feed repositories, but no login service. We need it to offer one, so a sign-in can run through the app's own wiring, the signed-in user stays remembered afterwards, and a wrong password is reported apart from a failure.

Today `RepositoryComponent` exposes accessors such as `getCurrentUserRepository`, `getFollowedTeamsRepository` and `getHomeFeedRepository`, but nothing that returns `com.daltelin.login.LoginService`. I will add one accessor returning `LoginService` next to the others and import the type. Callers could build a login service by hand instead, but then each one would have to know how to assemble it from the onboarding and current-user repositories. Keeping that assembly in the component puts it in one place. The accessor's name does not obviously match the type it returns, which is worth a look.

The generated component has to implement it. Probably it does this through `SessionFactory.provideSession(getOnboardingRepository(), getCurrentUserRepository())`. That builds fresh repositories, each with its own `AnalyticsTracker`, on every call, so nothing is shared between sessions. A stored login therefore has to survive in storage, not in memory.

`LoginServiceImpl` currently sends `onCancel` to invalid credentials and `onError` to error. The sign-in call actually reports a refused password through `onError`, so that mapping needs swapping as well. One test should check that the right password gives success and that a freshly built component then reports `isLoggedIn`. Another should check that a wrong password gives "invalid" and not "error".